Request building is split across several per-service writer types: RpcClient.Request, RpcClient.RequestWriter, RpcChannel.Request and Packet.Builder. Each one exposes the same write calls under a different name. The wanted outcome is a single shared request builder type used by every service caller, with the TimeUuid serializer reached the same way everywhere. This keeps call sites consistent and lets one serializer work with any service.

This callback builds a command 11 request through groups.newRequest(). The value comes back as RpcClient.Request and carries the range start 0, Long.MAX_VALUE, flags, and the topic id written inside a block by TimeUuid.SERIALIZER. Other managers do the same work through RpcClient.RequestWriter, RpcChannel.Request or Packet.Builder. Having that many writer types means the TimeUuid serializer has to accept whichever one it is handed. The cleaner fix is to have every service's newRequest return one shared builder, q2.Request.Builder, rather than add yet another adapter. In that shape the serializer field reads naturally as TimeUuid.serializer.

For this file the work is small: import q2.Request, retype the local variable, and use the renamed serializer field. The write order, command byte, bounds and response handler stay exactly as they are. The calls this file makes, writeCommand, writeLong, writeBoolean, beginBlock and endBlock, probably need checking against the shared builder, because other files call writeFlag and beginStruct instead. Any RpcClient import that is now unused should be removed. A test should confirm that the bytes written for a known topic are identical before and after the change.